The before-payment calculation screens still read the old generic argument fields (title, details, price). They also import withArgs from a navigation package that is being reorganized. The shared CalculationScreenArgs is moving to domain-specific field names, and this screen has to compile against it and keep showing the same fuel information.

SimpleCalculationFragment.showDetails sets the title to args.title uppercased. It fills the subtitle from meldetro_before_payment_subtitle_2 using args.details. CalculationScreenArgs is probably being renamed so the fields say what they hold: the fuel name and the column name. The sibling fragments, RulesCalculationFragment and DetailedCalculationFragment, read the same fields. So do the payment args used in PaymentInfoFragment. All of them move together, and the detailed screen's price becomes fuelPrice. withArgs now comes from fragmentargs instead of navigation.

The change is only a rename, so behaviour has to stay the same. Title maps to fuelName, details maps to columnName, and this screen keeps uppercasing while the Rules screen does not. I keep the existing comment about uppercasing. I'm not adding a compatibility layer on the args class, because all callers change at once.

A test should check that the title shows the uppercased fuelName and that the subtitle embeds columnName. Any code that builds CalculationScreenArgs still needs a look so that it fills the renamed fields.